Two problems in MainActivity. When tabs switch, the fragments being hidden are told they are being shown, so their visibility lifecycle is wrong. Also, tapping the home ad can crash when the first ad in the list is null. Both should be fixed.

In the tab-switching loop, every non-selected fragment that is not null gets `onShow()` called and then `ft.hide(fragments[i])`. That is plainly backwards. A fragment being hidden should get `onHide()`, otherwise anything that starts work or refreshes in `onShow` keeps running for tabs the user has left. The fix is just the correct callback. I'll keep the `ft.hide` call and the null check as they are.

In the ad-click branch, `ads.get(0)` is checked for null before `ClickTracker.track`. But `HomeDataManager.getInstance().setMenu(ad.getMiniProgram())` and `WebViewActivity.launchWithTitle(...)` run after that check, outside it, so a null entry throws. Moving both calls inside the `if (ad != null)` block fixes this. A null ad then does nothing, with no fallback to `IndexActivity`. That fallback belongs to the outer else, which I leave alone.

Tests should check that a null first ad no longer crashes, and that only the selected fragment receives `onShow` while the hidden ones receive `onHide`.